The attendance screen's history tab is only checked for showing up and filling the space below the tabs. No test proves it actually loads and lists a class's past attendance. I want the test for that tab to go further. It should confirm that the history asks the server for a date range and for the right data, and that a class returned by the server appears in the list by name with its attendance percentage. That way a regression that leaves the history empty gets caught.

Right now the test finds the history tab and checks that both tabs are shown. It taps the history tab and finds the `AttendanceHistoryView`, saves a screenshot, and asserts the view is taller than 300. Nothing is served for the history's requests, so the list is probably empty and the test would pass even if loading were broken. The history looks like a data view: it fetches a specification and saved views through `dataViewService`, then the events through `attndService/getHistory`.

So before the tap I register answers. The specification has id "attendance-history-classes", no columns, and one visible Date filter on "date". Saved views come back as an empty result. getHistory returns one event, built from `ClassCalendarTest.classEvent()` with an `attendancePercentage` of 80 spliced in, which reuses the known class fixture and avoids a hand-written event. Loading is asynchronous, so after the size check I call `settle()` up to five times until "Ballet Basics" appears, rather than sleeping a fixed time.

Then I read the recorded getHistory request body. I assert it contains "startDate" and "cm", which pins that the date filter becomes a range and that the expected field goes out. I save a second screenshot named "attendance-history-classes". Last, I assert the list holds "Ballet Basics" and "80%", so the percentage has to be formatted and shown. If the field names the client sends turn out to differ, the request assertion needs adjusting. That still needs a look against the history view's request code.